TypeInfo's constructor is typed against the unclear `com.igaworks.adbrix.internal.nq.i` and checks its arguments through `com.igaworks.adbrix.internal.xp.s.f`. That hides what it takes and what it checks. It should read in terms of the standard Kotlin reflection descriptor and null-check intrinsics, so callers and maintainers can follow it.

The three-argument constructor of TypeInfo takes a classifier typed as `com.igaworks.adbrix.internal.nq.i`. It runs both the classifier and the argument list through `com.igaworks.adbrix.internal.xp.s.f` with the parameter names as messages, then stores them in classifier, arguments and outer. From its use the parameter is clearly a ClassifierDescriptor, and `s.f` acts as a not-null parameter check. So I type the parameter as `kotlin.reflect.jvm.internal.impl.descriptors.ClassifierDescriptor` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names.

Other classes are moving the same way: `xp.u` becomes Lambda, `ip.w.a` becomes Unit.INSTANCE, `qs.k0` becomes CoroutineScope. Keeping the `nq.i` alias here would leave this file odd. The assignments stay as they are. Callers that pass the old type probably need a look. The other constructor, which sets outer from `second`, also needs checking for stale types. A test should confirm that a null classifier or a null arguments list still fails with the parameter name in the message, and that valid input keeps all three fields.